In the "draw soon" list, the per-item countdown breaks in a few ways. When the countdown string reaches the start of a day, it collapses to all zeros instead of rolling back to 23:59:59 on the previous date. Lottery times that arrive as plain "date H:M:S", with no millisecond part, fail to parse, so no countdown is computed for them. When parsing fails, a recycled row keeps showing the previous item's countdown. The countdown should cross midnight correctly, accept both time forms, and show nothing rather than stale text when a time can't be read.

The countdown-string builder decrements a "date H:M:S:ms" value field by field. When the hour can't go lower, the final else sets hour, min, sec and left to 0. That is a hard stop: any lottery time that is more than a day away, or that crosses midnight, freezes at "date 0:0:0:000" and never moves to the previous date. Separately, the adapter parses both sysTime and lottery_time with one pattern, "yyyy-MM-dd HH:mm:ss:SSS". A value without the millisecond field throws ParseException. The catch block only prints the stack trace, so countdownText keeps whatever the recycled view last held, as the existing comment admits.

For the day rollover I'll add a small helper that parses the "yyyy-MM-dd" date, steps a Calendar back one DAY_OF_MONTH, and formats it again. That way month ends, year ends and leap days are handled by Calendar and not by hand-written arithmetic on the string. When it succeeds, the else branch uses the new date with hour 23, min 59, sec 59. The branch above it sets min and sec to 59 and leaves left alone, and I'll treat left the same way here. If the date doesn't parse, the helper returns null and I keep the old clamp to all zeros. The worst case then stays no worse than today. Formatting and parsing both use the default time zone and work only on the date, so DST shouldn't shift the day.

For parsing I won't swap the pattern, because the countdown writes the millisecond form back into lottery_time and that form must keep working. Instead I'll try the existing sdf first and fall back to "yyyy-MM-dd HH:mm:ss" only when it throws. The timeBetween call then gets a Date for both arguments either way. If both patterns fail, the catch clears countdownText, so a recycled row can't show another item's time. I'll update the comment above the parse to describe the accepted forms and the new failure behaviour. SimpleDateFormat is lenient by default, so some odd strings may still parse oddly, but that is true today and not what I'm changing.

Tests should pin down a few cases. Decrementing from "2024-03-01 0:0:0:000" should roll back to 2024-02-29 23:59:59. A year boundary should give the previous 12-31. An unparsable date should still produce the zero clamp. A lottery_time without milliseconds should yield a countdown, and one matching neither pattern should leave countdownText empty.